The log table view on the detector detail screen gets confused after later traffic or a new download. When I pick the 60 min listing, it sometimes builds its rows from a table other than the one on screen. After I load another table, the 60 min button can stay selected even though the list shows single records. Each newly loaded table should be listed record by record with the 10 min choice selected. The hourly listing and the hourly save must always reflect the displayed table. Saving at 60 min twice should give identical files.

In tabData, the checked-change listener of mRgLogListViewTime reads TableData[mDevice.LogData.TableRecIndex] for both options. That covers the DataNo it passes to LogDataListView_Process and, for 60 min, the DataNo/6 array and the Value handed to saveTime_Calculator_Process. The table on screen is nowTableIdx, which uiUpdate sets from its Index argument. TableRecIndex is protocol bookkeeping that the echo of a later request rewrites, so the two drift apart and the hourly list averages the wrong table. I'll switch every one of those reads to nowTableIdx. I won't try to keep TableRecIndex in step, because that would tie the view to request state it doesn't own. uiUpdate also never resets the radio group, so a 60 min choice survives a new download. I'll make it check mRbList10min after nowTableIdx is assigned. That order matters because setChecked fires the listener when the state changes, and the listener has to see the new index. While I'm in uiUpdate, the visibility line only ever sets VISIBLE. I'll make it set INVISIBLE for DeviceType 2 so a stale visible group can't linger.

For the hourly save, each row should be the average of six records stamped with the first record's time, and repeating the save must not change the output. I still need to check whether the save path also reads TableRecIndex or mutates the buffer it averages, which would explain output that differs from one save to the next.

In the tests, I'll force TableRecIndex to 0 before clicking rbList60min, as a later echo would leave it, and assert the hourly rows still match the shown table. Then download(1) should leave rbList10min checked, list "1 ~ 12" and "13 ~ 21", and show record 13's value when row 1 is tapped. For the save, two consecutive 60 min saves should be equal, and the file should end with "Data No :" 2 followed by the two six-record averages at dateTimeStr[0] and dateTimeStr[6].